In the article list screen, ticking articles and confirming deletion does not reliably act on the articles the user ticked. The checkboxes, the item-click handler and the delete confirmation refer to the screen's row data under different names, so the ticks and the deletion can drift apart. The delete step should see exactly the rows the user ticked, remove each one and its related records, log each removal, and then refresh the list. This matters because deleting the wrong set of articles, or silently deleting nothing, damages shop data and misleads the user.

The confirmation handler in DeleteArticulosListener walks every entry of the activity's `rows` table. It skips entries whose column 0 is null. If column 1 equals "1", it reads the article ID from column 2 and issues a series of DELETE statements: at011997 by ID, then art_barras, art_colores, art_compuestos, art_ref_prov, art_tallas, art_puntosventa, atidiomas and fracciones by ID_ART, and famcombinados by ID_MAT. It then logs an ELIM_ART event using column 4 and refreshes the drawer. After the loop it calls `listScreen.reload()`.

The trouble is that the checkbox listener, CheckedFlagListener, writes "1" or "0" into column 1 of `owner.owner.rowFlags`, while the delete handler reads column 1 of `rows`. Unless those two names point at the same array, which I would have to confirm, a tick never reaches the table the delete loop checks. The item-click listener also reads `rows`. I am fixing this by settling on a single table, `articleRows`, that holds the ID, flag and display data for each list position. The checkbox listener, the item-click listener and this delete handler all go through that one name. The other way out would be to keep two arrays and copy flags across before deleting, but that needs an extra sync step that someone will eventually skip. One table indexed by list position is simpler.

The refresh call moves to `reloadList()`. The activity's search button now calls it directly through a lambda, so this handler uses the same entry point as search instead of a separately named reload. The activity's wiring is being tidied at the same time: the item click goes to ArticleItemClickListener, which now calls `openArticulo`, and the "new" and "Excel" buttons call `openArticulo("0", 0)` and `exportExcel()` directly. I still need to check that every other reader and writer of the old `rows` and `rowFlags` fields, including the adapter and the print and export paths, is moved to the new field. I also need to check that whatever fills the table writes the flag into column 1 with the same layout.

Some edge cases stay as they are. The array may be longer than the populated rows, and the null check on column 0 handles that. Column 1 is compared with `equals` on the stored value, so a populated row whose flag was never set would throw. That only matters if loading leaves column 1 null, which is worth checking when the table is filled. art_barras is deleted twice for each article; that is redundant but has no effect. The IDs are concatenated into the SQL exactly as before. This change is about which table the loop reads, and I am not altering those queries.

A test should load the list, tick two articles and leave a third unticked, then confirm the deletion. It should assert that both ticked IDs are gone from at011997 and from the related tables, that the unticked article and its related rows remain, that one ELIM_ART event is logged per deleted article, and that the list reloads without the deleted entries. A second case should untick a row before confirming, to show that "0" in column 1 keeps it.